A member whose account has no password can request a set-password code, but the app has no way to send that code together with the new password, and the optional security question and answer, to the server. The flow stops after the code is sent. The member should be able to finish setting a first password, see the server's reply, and have their account data refreshed.

UserManager already handles the earlier step. Requesting the set-password code goes through getSetPasswordCodeInfoUpdateUwants, and it invokes a callback so ChangePasswordActivity can open the code-entry step. Nothing yet takes the verified code and the password to the server. The code-entry step needs one call for that, and it should live next to the other Uwants account calls here. I'll model it on those calls. It shows the wait dialog on currentActivity and calls TPhoneService's infoUpdateSetPasswordUwants. On success it shows the status alert and then runs updateUser(), so the member's stored state stops claiming there is no password. Failures go through the shared statusFailure().

Callers may pass nulls. Code and password become "" because the endpoint probably requires them. The question id and answer are passed through untouched, since they are optional. The service method itself still needs to be added. A test should check that a success shows the message and reloads the member, and that a failure goes through statusFailure.